The short video player has several small bugs. Following or unfollowing one creator marks every video in the list as followed or unfollowed, even videos by other creators. A successful follow shows the server's message twice, as two toasts. When a video has no title, its title view stays hidden for every later video, including ones that do have a title. Switching videos can also act on a position outside the list and crash or misbehave. Follow state should change only for that creator's videos, the message should show once, titles should reappear when present, and out-of-range positions should do nothing.

Today `updateListFollowStatus` takes only the new status and writes it into every `ShortVideoModel` in `shortVideoModels`. The comment in the follow success callback even says this. So after following one user, every other creator's video in the feed shows "followed". The callers already have `data.userid`, so the fix is to pass the user id in and update only the models where `TextUtils.equals(userid, info.userid)`. I prefer `TextUtils.equals` over `userid.equals` because it tolerates a null id on either side without throwing. Both callers, follow and unfollow, need to pass `data.userid`. I also need to correct the comment. Any other caller of the method elsewhere in the project still needs a look, because its signature changes.

In the follow success path, the code calls `Toast.makeText(...)` and then `ToastUtil.showShortToastCenter` with the same result string. The user sees two toasts. I keep the centered `ToastUtil` one and drop the plain `Toast`. That leaves the `android.widget.Toast` import unused, so it goes too.

The title binding calls `tv_videotitle.setVisibility(View.GONE)` in the empty branch. The other branch only sets the text. Since the view is reused, one untitled video leaves it hidden for everything after it. That branch must set `View.VISIBLE` explicitly.

The page-change handler returns early when the URL is empty or unchanged. After that it goes on to use `position` with `shortVideoModels`. Nothing checks that `position` is inside `0 <= position < shortVideoModels.size()`. I add that bounds check right after the URL check, returning when it fails, so a stale position after the list shrinks does nothing instead of failing.

Tests should pin down four things. Following a user flips `isfollow` only on that user's models and leaves others unchanged. Unfollowing does the same for "N". A null user id matches only models with a null id, not all of them. A titled video after an untitled one shows its title. An out-of-range position leaves playback untouched.